AppConfig still reads the remote `language_list` and `support_instagram` values through RemoteConfig's old string accessor. It should use the accessor name RemoteConfig is standardising on. Behaviour must not change: remote languages still override the built-in list, and remote Instagram entries are still merged in, while the project builds against the new name.

Today AppConfig fetches `language_list` with an empty-string default. When the value is non-empty, it parses it as a JSONArray whose entries overwrite the built-in languages from index 0. For `support_instagram`, it reads the raw config JSON first, then reads the same key through the accessor, and `contains()` skips repeats. The accessor is probably being renamed to `getStringValue` alongside other naming cleanups in the project, so these two call sites and the comment that names the accessor have to follow. I could keep a `getString` alias on RemoteConfig that delegates to the new name. I'd rather not: two names for one lookup is exactly the confusion the rename is meant to remove.

The default `""` and the `TextUtils.isEmpty` guards stay as they are, so a missing key still falls back to the built-in lists. Any other callers of the old name elsewhere still need a look. A test should pin down three things:
- a remote `language_list` still overwrites from the front;
- a remote `support_instagram` still merges without duplicates;
- absent values leave the defaults intact.